The song detail screen leaks audio resources. When the user picks a different music file, the player for the old file is not released. After the user pauses, whatever drives the seek bar keeps running. Leaving the screen does not release the player either. Over a session this holds onto media players and background work that nobody uses.

The wanted behaviour has four parts. Replacing the file frees the previous player. Pausing stops the seek bar updates. Navigating away releases the player. The language dialog should also keep its adapter per dialog instance rather than shared globally.

Today SongDetailFragment exposes the current player through a shared `mediaPlayer` reference. When a picked file is stored for the song (the test waits on `detailLr(500).music`), a new player probably just overwrites that reference, and the old one is never released. The seek bar is probably fed by a loop running on a thread in the fragment's code, and it keeps looping while the player is paused. Nothing in the fragment's teardown seems to release the player when the user leaves. LanguageDialog likewise keeps `languageAdapter` at class level, so a second dialog would share state with the first.

My fix releases the existing player before installing the one for the newly picked file. I keep a fresh player per file instead of resetting and reusing the old one, because the two-player flow makes "the replaced one is released" a checkable fact. On pause I end the seek bar poller rather than letting it idle. On leaving the screen I release whatever player is current. One edge case matters here: the poller must never touch a player after it has been released, or it could throw. So I stop the poller before or together with the release, and I guard against a null or ended player. The language adapter moves onto the dialog instance, and callers then read it from the dialog they hold.

The test should pin down four things. The first player's shadow reaches `State.END` after the file is picked. Play then pause still toggles `isPlaying` on the new player. Within three seconds of pausing, no thread has SongDetailFragment frames on its stack. After `popBackStack`, the new player's state is `END`. The translate check reads `dialog.languageAdapter`.